In the SMS-code login fragment, the private method `requestSmsCodeForLogin` has a misleading name. It does not request an SMS code. It sends the phone login request once the typed code has been verified. Readers tracing the login flow can easily mistake it for the code-sending step. It should be renamed to say what it does, with no change in behaviour.

`requestSmsCodeForLogin` builds its parameters with `LoginParamBuilder.build`, using "BIND" when `actionType` is "action_type_bind" and "NORMAL" otherwise, and it posts the result to the handler as message 10 or 11. It is called from the callback method `e` inside `loginBySmsCode`, which first verifies the typed code through accountApi. So by the time it runs, the SMS code has already been sent and checked. What it does is the phone login call itself, and the current name describes the step before it. I'm renaming it to `requestPhoneLogin`, which matches its role next to `loginBySmsCode`.

The method is private, so callers are probably limited to this class. I still want to search the file for any other references besides the callback. The javadoc on `loginBySmsCode` names the method, so that text needs updating too. I'm leaving the method body, the message numbers and the exception handling alone; this is a pure rename. Any existing tests of the login flow should pass unchanged, and a compile is the main check.